The Instagram JSON parser crashes on some stories and posts. The response sometimes carries `video_versions` or `image_versions2.candidates` as empty lists, not null. Then the code reads element zero and throws. Such media should parse without crashing, falling back sensibly.

In the story branch, `InstaJsonParser` reads `video_versions[0]` once it has decided the story is a video. It then overrides the thumb with `image_versions2.candidates[0]` whenever `candidates` is non-null. The image branch does the same kind of null-only check. In the detail path, `details.video_versions == null` decides "is image". So an empty `video_versions` gets treated as a video and then indexed, and an empty `candidates` list is indexed too. Either way the result is an index-out-of-bounds exception.

I'll switch those checks to `isNullOrEmpty()`. That gives an empty list the same meaning as an absent one, which is what the "null means image" logic intends. It is narrower than wrapping the parsing in try/catch, which would hide the problem. `SavefromStoryParser` needs the same size guard on `video_versions`. The detail image branch still checks only that `candidates` is non-null, so it probably needs a look as well. Tests should feed JSON with empty `video_versions` and empty `candidates`. They should assert that parsing doesn't throw and that the item ends up as an image, or keeps the video URL as its thumb.